When a user edits a plain text field on their profile, such as the nickname in "Información personal", and taps "Guardar", the new value is apparently not saved. The edited text should reach the stored profile so the change persists. A regression test is needed to keep it that way.

The existing edit-profile tests cover validation, for example that an invalid entry never leads to a "profile/update" call. Nothing checks the successful path for an ordinary field of type "string". I suspect that path is where the user's edit gets lost: probably the save sends the original value back, or leaves string fields out. That needs a look in the section editor's save code before I change it. Any fix should touch only how string values are collected on save. The validation rules should stay as they are.

The test sets up a single personalInformation section holding one nickname field with value "Ana" and a length limit of 2 to 20. It changes the first edit box to "Anita", a value inside that limit, so validation cannot block the save. It taps "Guardar" and waits until the button disappears. Then it checks the value the backend stored for that field id, not what the screen shows, because only the stored value proves the save worked.